UserManager's accessors carry unclear numbered suffixes. The visitor id getter is getVisitorId2 and the push unregister method is unregisterPush2. No other variant exists. These names suggest there is another version and make call sites confusing. The methods should have plain names, getVisitorId and unregisterPush, with behavior unchanged everywhere they are used.

In UserManager, getVisitorId2 just returns the visitorId field. The "2" means nothing. The getter is called widely: in this comment view, to hide the report button on the viewer's own comment, child comment and parent comment. It is also used in study history keys, the video cache user id, team editing checks, danmu highlighting, live registration and feedback posting. unregisterPush2 is called from the settings logout flow. I'm renaming the declarations to getVisitorId and unregisterPush and updating every caller. LoginRepository.logout4 becomes logout in the same pass. I'm keeping each method's body and return value exactly as they are.

I'm not adding a deprecated alias under the old name. That would keep the confusing name alive. Since every caller is inside the project, a straight rename compiles cleanly. The files I haven't opened yet still need a search for leftover getVisitorId2, unregisterPush2 or logout4 references, including any reflection or string lookups. In CommentView the three String.valueOf comparisons stay the same, so report-button visibility doesn't change. A test should check that getVisitorId returns the stored visitor id. It should also check that the report button stays GONE for comments whose userId matches it and VISIBLE otherwise.